The newspaper home test taps the "Opening night" headline, waits, and moves on. It never checks that the headline text is legible. We want the test to confirm the title is actually readable on screen, so that rendering problems in the news feed are caught instead of passing silently.

Right now c03_newspaper starts MainActivity on "news" and asserts that Periodico is shown. It then finds the "Opening night" title through Home.touchable, taps it, and idles for 1500 ms. After that it taps the footer description view, reached by walking three parents up, and asserts that Torneos appears. Nothing checks what the title looks like. A title with text colour equal to its background, or text that is clipped, would still pass.

I plan to cast the opening view to TextView and pass it to a readability check in Home right after the idle, when the tapped state has settled. Such a check probably needs real drawing, such as measuring pixels or contrast, which Robolectric's legacy graphics mode doesn't provide. So I'll run this test in GraphicsMode NATIVE, set only on this method so the other tests keep their current mode. The helper itself, Home.readable, still has to be written or checked. The test should pin down that the title draws visibly after the tap, and that navigation to Torneos still works.